The Weblate OkHttp client factory in the localization network DI code is typed with vague placeholder types. It returns a ConfigStore and takes a ClientConfig and a Label instead of the real OkHttp client, its builder and a base URL. This hides what the factory actually produces and makes wiring mistakes easy to miss. The factory's signatures should state the real types, consistent with the neighbouring base URL and Retrofit factories.

Today LocalizationNetworkModule_ProvideWeblateOkHttpClientFactory.get() casts whatever its two Providers hand back to ClientConfig and Label. It then calls the module's provideWeblateOkHttpClient and returns a ConfigStore after checkNotNull. Those names say nothing about what flows through. The value is really an OkHttpClient built from an OkHttpClient.Builder and the Weblate base URL. Because the Providers are untyped, a mismatched cast only fails at runtime with a ClassCastException. Accurate static types at least make the intent readable and line up with the module's real signatures.

I'll type the return as OkHttpClient and the parameters as OkHttpClient.Builder and BaseUrl, and adjust the casts in get() to match. I'm keeping the structure as it is: no caching, both providers queried on every get, and the null check. The same renaming has to land in the base URL factory, which now returns BaseUrl. It also has to land in the Retrofit factory, whose okHttpClient and baseUrl parameters must accept exactly what these factories produce, so all three move together. The module's own provideWeblateOkHttpClient signature probably needs a look to confirm it takes these types. A test should check that get() returns the module's OkHttpClient unchanged, and that a null from the module makes the factory throw rather than return null.